The callback dispatcher does not build against the current code. It imports BundleFactory from an old package, sets the crop option with an unclear one-letter field named h, and reads social links from an appConfig field on the main activity. These no longer line up with the rest of the project. The dispatcher needs to build again and keep the same behaviour for the camera crop flow and the WhatsApp tab.

Right now CallbackDispatcher pulls BundleFactory from app.bundle. Other callbacks that are being brought in line, such as CameraResultCallback and DispatchingCallback, import it from app.util. In the take-photo crop path the dispatcher builds a CropImageOptions, sets the flag h to true, turns guidelines ON and calls validate(). CameraResultCallback does the same setup, and there that flag is now written as autoZoomEnabled. So I rename the field here to match, without changing its value. The WhatsApp branch of the bottom bar calls CourseUtils.openWhatsApp with ma.appConfig.getSocialLinks(). I need to point it at the activity's configHelper field instead. I should confirm that field on MainActivity exposes getSocialLinks().

The fix is to follow the names the rest of the code now uses, not to add shims under the old names. validate() is called twice in a row here. That looks redundant, but I am leaving it alone to keep this change to the naming fixes. What needs pinning down: the class compiles, and the WhatsApp tab still gets checked and opens WhatsApp with the right links. A crop started from a taken photo should still have auto-zoom on and guidelines shown.